Tapping the delete button or an item row in the download list can crash the app with an index exception. It happens when the tapped row's holder is detached or mid-layout, so its position is unknown. Such taps should simply do nothing, with no crash.

Both click listeners in DownloadListAdapter2's view holder read getLayoutPosition() at tap time and pass it straight to items.get(position). The first is the delete action, which calls showDeleteDialog, and the second is the row tap that opens the detail page when getDownStatus() is 8. When the holder has no position, RecyclerView returns NO_POSITION (-1), and items.get(-1) throws. The code reads the position on tap rather than at bind time so it follows moves, and I keep that. I only return early when the value is NO_POSITION, because a tap on a row with no position has nothing sensible to act on.

The same pattern shows up in several other adapters: radio country, genre grid, and two download adapters. I am giving them the same guard. A test should fire each click on a holder that reports NO_POSITION and check that no dialog opens, no detail opens, and nothing throws. Normal taps should still reach the item at the tapped position.